Registration and SMS-code requests cannot take a missing phone number today, because `register` and `sendSmsCode` require a non-null phone. A caller whose phone field is empty or absent should still be able to call them. In that case the request should go out without a stale "telephone" parameter rather than fail or carry an old value.

Right now `RegisterPresenter2.register` and `sendSmsCode` take `phone: String` and write it into the shared `PageParams` with `params["telephone"] = phone`. Callers holding a nullable value therefore have to force it non-null first. Also, because `params` is reused, a value from an earlier call would stay in the map if the presenters skipped the write. I want `phone: String?`, using `putOrRemove("telephone", phone)`, so a null phone drops the key instead of leaving an old number or writing null. Password and authCode keep their plain assignment, and smsType stays 2 for registration.

The contract these presenters implement must change to match. `PhoneLoginPresenter.sendSmsCode` gets the same treatment with smsType 1. I still need to check that `putOrRemove` exists on `PageParams`. A test should pin down that a null phone leaves no "telephone" key, even after an earlier call set one, and that a non-null phone is still sent unchanged.